The routes parser leaves the XML resource parser it opens unclosed, and that parser holds native resources, so repeated calls can leak them. Separately, title-casing text that has leading or trailing spaces gives odd output. Both should be tidied so parsing releases its parser and title-casing ignores surrounding whitespace.

The routes method gets its parser from getResources().getXml(R.xml.routes) but keeps it in a plain XmlPullParser variable and never releases it. getXml actually returns an XmlResourceParser, which has a close() method. I'll change the variable to that type and wrap the whole parsing body, including the return of routes, in try/finally so close() runs on normal return and also when parsing throws. Closing only before the return would miss the error paths. The rest of the parsing logic stays as it is, and I'll need the XmlResourceParser import.

In toTitleCase, value.split(" ") on input with a leading space yields an empty first word, while trailing spaces yield no words because split drops trailing empty strings. Trimming before the split fixes the leading end. Doubled inner spaces still produce empty words, and I'm leaving that behaviour alone. A test should check that " hello world " title-cases with no stray surrounding spaces, and that empty input still gives an empty string.